The mine-screen adapter picks which widget to show on each row (arrow, settings icon, or mode switch) by comparing `type` against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean. I want the row kinds named so the binding reads clearly and is harder to get wrong.

In the bind method of `MineAdapter`, every row first hides `arrow_img`, `setting_img` and `mode_switch`. It then checks `data.type`. A value of 1 shows the arrow. A value of 3 shows the settings icon and shrinks `item_mine_newact` text to 11. A value of 2 shows the switch and sets it with `setCheckedNoEvent(data.isSwitch)`. Nothing in this file says what 1, 2 and 3 stand for. Anyone building `MineEntity` items elsewhere has to match these magic numbers by hand, and a mismatch gives a row with the wrong accessory or none.

I'll give `MineEntity` named constants: `TYPE_NORMAL` for 1, `TYPE_SWITCH` for 2 and `TYPE_SETTING` for 3. The adapter compares against those. I'm keeping the plain int field rather than switching to an enum, because that keeps the change small and the stored values unchanged. The constants must keep the exact numeric values or existing rows will render differently. The places that create `MineEntity` items probably pass literals too, so they should be checked and moved to the constants. A test should bind one row of each type and confirm that only the matching widget is visible.